The Parcelable wrapper for ResRegUsimCard is still written against an identity-tracking API and loop exception from the Parceler runtime that appear not to match the one the project now builds on. The other wrappers, such as PeriodList, ResUpdateBleData and ResUpdatePushToken, are being moved to the runtime's IdentityCollection and ParcelerRuntimeException. This wrapper should be moved the same way so the module builds consistently. Parceling and unparceling a ResRegUsimCard must keep working exactly as before, including the instance-loop error, so screens that pass this response through a Bundle or Intent keep their data.

Right now ResRegUsimCard$$Parcelable threads a ParcelIdentityMap through its static read and write methods. createFromParcel and writeToParcel each build a fresh one. read looks up the incoming int with containsId. If that id is still marked isInProgress, it throws ParcelLoopException. If the id is known and finished, it returns getCached. Otherwise it calls reserveId, creates an empty ResRegUsimCard, puts it with putCached under the reserved id, fills every String field through the setters, and then putCached's it again under the id read from the parcel. write asks getIdOf. A value other than -1 is written as a back-reference, and anything else goes through registerInstance followed by the string fields.

The other wrappers in this change all use IdentityCollection and ParcelerRuntimeException, with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Leaving this one class on the old names splits the module across two runtime APIs. Probably the old types are simply not available in the Parceler version the project depends on now, which would stop the build. I'll check the dependency to be sure. Either way, the goal is one consistent API.

The mapping is one-to-one, so I'll translate it directly. containsId becomes containsKey, isInProgress becomes isReserved, getCached becomes get, reserveId becomes reserve, both putCached calls become put(int, Object), getIdOf becomes getKey, and registerInstance becomes put(Object). I also considered writing a small local ParcelIdentityMap adapter that delegates to IdentityCollection, which would leave this file untouched. I'm rejecting that because every sibling wrapper is going straight to the runtime types, and a shim would be one more class whose semantics have to track the library. Changing the parameter types of the public static read and write does matter to any other wrapper that calls into this one to nest a ResRegUsimCard. Those call sites need to pass an IdentityCollection as well, and I still need to look for them.

The behaviour has to stay identical, so the details matter. getKey must still return -1 for an unknown instance, because the write branch compares against exactly that. put(Object) must return the new id that gets written to the parcel. I'll keep both put calls in read, the one under the reserved id and the one under the parcel id, matching the sibling wrappers. The exception message I'll keep verbatim, including its misspellings, in case anything matches on it. The order of writeString calls in write and readString calls in read stays untouched, because any mismatch would silently shuffle fields.

Beyond this file, every remaining wrapper that still references ParcelIdentityMap, ParcelLoopException, or the unclear a_2/b_2 types needs the same treatment. I'll search the project for those names so nothing is left mixed. The package declaration and the Parcelable.Creator structure don't change.

For tests, an instrumented round-trip should build a ResRegUsimCard with distinct values in every field, including the department, major, position and sso token strings. It should write it through the wrapper into a Parcel, reset the data position, read it back via CREATOR, and assert that every getter matches. A null string in one field is worth covering too. A second test should feed read a parcel whose id is already reserved in the IdentityCollection and assert that ParcelerRuntimeException is thrown. A third should check that a second write of the same instance with the same collection emits only the back-reference id.